Toast calls across the app go through a helper named `ToastUtil` in `com.evvabex.activity.utils`. Its name doesn't fit the plural `*Utils` pattern that sibling helpers like `ScreenUtils`, `ShareUtils` and `AppUtils` follow. We want the helper known as `ToastUtils` everywhere, including the comic translate view model, so the utilities package is consistently named and easier to find.

In the comic translate view model, `ToastUtil` is used three times. `showLongToast` gives the rename-retry message when the response is an error. `showShortToast` reports a failed export on `Result.ResultError`. `showShortToast` also shows `result.filePath` when a download finishes with `DownloadStatus.SUCCESS`. The helper class itself is being renamed to `ToastUtils`, so every caller has to follow. That includes the Java callers like `FileReadActivity`, `FileListAdapter` and `DocChatManager`, and the Kotlin ones in the web translate layout and `ComicReaderViewModel`. A deprecated `ToastUtil` alias kept alongside would avoid touching callers, but it leaves two names for the same thing, which is exactly the inconsistency I'm fixing. So I'll update the import and call sites directly.

Behaviour must not change. The same context, string resources and long/short choice go through as before. Only the receiver name differs. The real check is that the project compiles with no `ToastUtil` references left, so I still need to search the files I haven't opened. A unit test adds little here. A build plus a quick manual run through export failure and download success is enough to confirm the toasts still appear.